On the account security page, tapping the mobile number's change confirmation only dismisses the dialog and clears the pending state. Nothing follows, so users cannot actually replace their bound phone number from this page. Confirming should start the account SDK's change-mobile flow: verify the original number, then bind the new one. Once that succeeds, the page should show the new number without the user having to reopen it.

The confirmation dialog in ProfileSecurityActivity has a positiveAction that only calls getVM().clearPending(), and that is a dead end. The SDK already provides ChangeMobileTask, which runs its own verify-then-replace screens and reports back through a FlowListenerAdapter passed in an ExtraRequest. So I don't need to build any UI myself. I'll add a small private changeMobile() that starts the task with this activity as context and call it right after clearPending() in the positive action. The negative action stays empty.

When the flow finishes, the page needs to show the new number. Rather than threading the value through the callback, I'll read AccountApiProvider.getInstance().mobile inside onSuccess and postValue it into the view model's mobileNumber. postValue is fine even if the callback doesn't arrive on the main thread. Only onSuccess updates the field, so a cancelled or failed flow leaves the old number as it is.

The existing ChangeMobileTest starts the task directly and only records the callbacks, so it should move to driving the security page itself. It needs a data-binding mapper for the page's layouts and a local server behind the network dependency. The test should confirm that pressing the change button verifies the original mobile, then replaces it, and that the page ends up showing the new number.